The grocery list observer copies the incoming list into throwaway locals, `groceries` in one branch and an untyped `items` in the other, before checking and using it. The extra aliases add noise and hide that it is always the same list. This should read directly, with no change in behavior.

Right now, in the branch where `activity.eatablesAdapter` is null, `onChanged` assigns `list` to a local `groceries`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` under the name "it" and builds the `GroceryAdapter` from it. In the else branch that calls `updateGroceries`, the list goes through a raw-typed `items` local first. Both locals are plain aliases of the parameter. I'll drop them and pass `list` straight to the null check, the constructor and `updateGroceries`. The "it" label, the check order and the remaining flow stay exactly as they are.

The edge case to protect is a null emission. The existing comment says it gets past the earlier tile step and then fails at this check with a NullPointerException. That has to stay true, so I keep the check right before the constructor rather than removing or moving it. The raw `List items` also goes away, which tightens the typing. The same kind of alias cleanup is going into `PersonalCareObserver`. A test should pin down that a non-null list still creates or updates the adapter with that same instance, and that null still throws at the check.